The discrete bargraph widget's fields have been renamed to shorter, clearer names. The field for the number of bars is now `count`, the bounds are `max` and `min`, the colours are `activeColor` and `inactiveColor`, and the view holding the bars is `container`. DiscreteBargraphItem still refers to the old names, so it no longer builds against the widget. The item needs to use the new names so it compiles again and still populates and animates the bars as before.

DiscreteBargraphItem reaches straight into the bargraph's fields. It sets the threshold, max, min, bar colour and bar count. It adds `count` bars from getBar() to the container and colours each one with setColorForPosition. In animateIn, when value is non-zero, it first blanks every child with the empty colour. Then an animator update colours the first `(int)(count * val)` bars, truncated. The widget now exposes `max`, `min`, `activeColor`, `count`, `container` and `inactiveColor` in place of `maxValue`, `minValue`, `barColor`, `barCount`, `barContainer` and `emptyColor`. Every one of those references in this class is now a compile error. `threshold`, getBar(), setColorForPosition and getContext() keep their names, so those uses stay as they are.

I'm doing a straight one-to-one rename, not adding getters or setters. The class already writes and reads the fields directly, so accessors would change the design and not just fix the build. Behaviour must stay the same: the same loop bounds, the same truncating cast, the same blank-then-recolour sequence. I still need to search the project for other users of the old field names, such as other items or layouts. A test should build a DiscreteBargraphItem with a known count and check that the container holds exactly that many children. It should also check that after animateIn with a non-zero value, the bars end with the same colours setColorForPosition gives them.